The avatar request options in StarTraineeDetailActivity are built with unreadable single-letter calls (l, w0, x, J0) and an older CircleTransform. They should read as normal Glide calls and use the circle-crop transform the other avatar screens use. The rendered avatar should stay the same: a cropped circle, high priority, and the default round header as placeholder and on error.

Today the avatar RequestOptions in this activity chains l(), w0(...), x(...), priority(Priority.HIGH) and J0(new CircleTransform(this)). The letter names are unclear. From the drawable arguments, w0 and x probably set the placeholder and the error image, l probably center-crops, and J0 applies the transform. This matches the pattern being converted in StarPowerActivity, the Star2 detail screen, AccountActivity and the adapters. So I am switching to centerCrop, placeholder, error, priority and transform, and keeping the same drawable and priority.

I also replace app.base.media.image.CircleTransform with app.image2.CropCircleTransformation, which most of the other avatar code already passes to its RequestOptions. That gives one shared circle transform across the app. I still need to check that CropCircleTransformation takes a Context constructor and gives the same visual result. It is also worth checking whether CircleTransform has any callers left. A test should confirm the avatar renders circular, shows default_round_header while loading, and shows it again when the load fails.